The main menu screen no longer builds against the current asset, game, statistics and game-services interfaces. It still uses the old ways to fetch the button click sound, switch to a new game screen, read the fast-forward count, and open achievements and the leaderboard. The same drift hits the shop, settings and second-chance screens. Bring the menu in line with those interfaces so the project compiles again. Every button should keep its click sound, layout and purpose, and the play and fast-forward buttons should still start a fresh game.

The main menu's build method gives each button a SoundClickListener. It gets the click sound through assets.getSoundManager().getSound(SoundEffect.BUTTON_CLICK). The play and fast-forward buttons each create a new GameScreen, passing false or true, and hand it to game.setCurrentTrack. The fast-forward button is added only when stats.getCount(Consumable.FASTFORWARD) is above zero, and that check runs both in build and in onShow. The achievements button calls gameServices.showAchievements(). The leaderboard button calls gameServices.showLeaderboard(Statistic.BEST_SCORE).

The problem is that the interfaces these calls rely on have moved. Sounds are now reached through the core assets. The shop, settings and second-chance screens are switching to assets.getCoreAssets().getSound(...), so the menu should use the same call and not keep its own path. Consumable counts are read with getConsumable, which the shop already uses on its inventory for CURRENCY, and spending an item goes through removeConsumable. The game object expects a plain setScreen to change screens. The game-services side exposes different entry points than before. For the leaderboard button the matching call is requestScores(Statistic.BEST_SCORE).

I'll make the smallest mechanical update. A local helper that caches the click sound would be tidy, but every other screen calls getCoreAssets().getSound(SoundEffect.BUTTON_CLICK) inline, so I'll do the same. That keeps the call sites uniform and easy to search. I won't touch positions, sizes, origins, or the order in which buttons are placed. The comments are explicit that the fast-forward button takes its position from playButton, and that share, thumbUp and star are each placed from earlier buttons. The lines that move are only call sites.

The achievements button needs a closer look. With showAchievements gone, the call I'm wiring in is gameServices.signOut(). That changes what the button does for the player: pressing the achievements icon would sign them out instead of showing achievements. I should check the services interface for a call that actually shows achievements. If there is none, this mapping needs someone to decide on it, not to treat it as settled. The leaderboard change is a closer match, though whether requestScores brings up a leaderboard view still needs a look. Two edge cases stay as they are. onShow calls addFastForwardButton again whenever the count is positive, so repeated shows may stack duplicate buttons; I'm only renaming the count accessor. setScreen on the game object may or may not dispose the previous screen the way setCurrentTrack did, which also needs checking.

Other places have to change in step. The second-chance dialog moves from getText to getMessage and from inventory.consume and getCount to removeConsumable and getConsumable. Settings moves from getString to getMessage and from getSounds() to getCoreAssets(). The shop's purchase sounds go through getCoreAssets() as well. Any remaining caller of getSoundManager, getSounds, setCurrentTrack or getCount will fail to compile, so searching for those names shows what is left.

A test should check that with a FASTFORWARD count of zero, no fast-forward button appears after build or after onShow, and that with a count of one it does appear. It should check that pressing play hands a new GameScreen to setScreen, and that fast-forward does the same with the flag set to true. It should check that each menu button's listener resolves the BUTTON_CLICK sound from the core assets. The achievements and leaderboard buttons should get their own assertions on which service method fires, because the achievements mapping is the one I'm least sure about.